The shared click listeners still contain handlers for library widgets: the password-visibility toggle on Material text fields, the clear-text action, and the Facebook button. These depend on unclear library internals. The app should no longer route those clicks through its own listeners, leaving only app-specific actions.

In MultiClickListener2, kind 15 casts the target to com.google.android.material.textfield.q and reads its edit text through f_3. It saves selectionEnd, switches between PasswordTransformationMethod and no transformation, restores the selection when it is not negative, and then calls q(). This ties our listener to field and method names whose meaning is unclear. Those names can change under us, and the library probably handles the toggle itself. Keeping the branch and just tidying it would leave that coupling in place.

Once the branch is gone, kind 15 falls through to the else branch, Bank.R(target as Bank, view). Any caller still constructing the listener with 15 would then hit a cast failure, so I need to confirm nothing still passes that kind. ActionClickListener changes alongside it: it drops kind 11 for FacebookButtonBase, the clear-text else branch, and the Facebook imports, and its callers need the same check.

Tests should pin down three things. Password fields still toggle visibility and keep the cursor position. The remaining kinds behave as before. Unknown kinds in MultiClickListener2 still reach Bank.R.